When a B line's position changes, the link to its stored description data can end up pointing at data that no longer exists. This happens when creating the replacement record fails, because the old record is already gone by then. Repositioning should never leave the link dangling. Separately, the check for a changed line number compares values in a way that may report false changes.

In PifBLineLink, when the line's section, paragraph or line number no longer match the stored description data, the code builds newBData and then deletes the current getBDescriptionData() before calling create(). The existing comment says that after a LocalException the link keeps its previous data. That holds for the field, which is only reassigned when create returns. But the record it refers to has already been deleted, so the link is left pointing at nothing. The fix is to reverse the order. I capture the old data, create the new one and assign the field, and delete the old data only after that. If create throws, the old data is untouched. If the delete throws after a successful create, the link already points at the new data and the old record may be left behind. That is a lesser problem. I also update the comment.

The line number check uses != on what is probably an object type, since section and paragraph are compared with equals. That compares references, so equal values could look different and trigger needless recreation. I switch it to equals. This assumes getLineNumber() never returns null, which still needs a check. A test should make create fail and confirm the old data still exists and stays linked. A second test should use equal but distinct line number values and confirm that nothing is recreated.